Building the selected-items request in the spec and service view model crashes when any label in the lecture SPU detail has no spec items. Such labels should be passed over, so that selected items from the other labels are still collected and the request goes out normally.

Today the method checks that liveData, its lecture SPU detail and the labels list are all present. It then walks each Spec and iterates s.getSpecItems() directly, adding every item whose isSelected() is true. If a label arrives with a null specItems, the enhanced for loop throws a NullPointerException, and the whole request build fails. The existing comment already calls out this hazard. Disabled items need no handling here because isSelected also requires isEnable.

The fix I want is a null check on getSpecItems() that continues to the next label. That keeps the outer guards and the item filter as they are. I prefer this to dropping the request entirely, because the other labels may still carry valid selections. An empty list behaves as before. A test should build labels where one has null specItems and another has a selected, enabled item, then assert that no exception occurs and only that one item is collected.